The player view no longer builds against the reworked core and player APIs. The program model, the player control, the watch manager, the presenter's listener, the timer callbacks and the player view interface have all changed names and signatures, and the view still uses the old ones. The view needs to work against the current APIs, with the same behaviour as before. That covers continuous recall, buffered-position reporting, the recording placeholder program, timeshift and volume. The app cannot ship a player screen that does not compile, and the other modules have already moved on.

Today the view schedules its end-of-show lookup on SchedulerProvider.trampoline() and hands a Joda Duration to continuousRecallTimer.schedule. It reads playerControl.bufferedPosition as a property and sets lanvonexPlayerControl.volume. It builds a placeholder ProgramInfo for recordings using field names such as programId, secondTitle, startInSeconds and recordingPriority. It also overrides callbacks named onPlayerPause, showEndOfShow, onPlaybackFinished and playTimeshiftCid. The shared code has moved away from all of these. PlayerPresenter now calls timeshiftEdgeTimer.schedule, overrides onTimeout and onBuffering, uses playerControl.isBuffering() and getBufferedPosition() as functions, and calls watchManager.cancelWatch. This view has to follow the same shapes.

I'll change the call sites one at a time and keep each piece of behaviour. Rewriting the view around new abstractions would be tempting, but the goal here is parity. Any reach for a wider refactor would hide regressions inside a compile fix. The trampoline subscription moves to RxJava's own Schedulers.trampoline(), because the provider is probably not the place that supplies it anymore. The io observeOn stays on SchedulerProvider. The timer now takes milliseconds, so I pass it.millis and do not convert anywhere else. The subscription is still disposed before a new one replaces it.

The recording placeholder ProgramInfo needs the most care. Only id, title, episode title, cid and image token come from the recording. Every other field is a fixed default, so I map each new parameter to the same kind of neutral value: 0 for startInMillis and endInMillis, -1 for counts and lengths such as productionYear, seriesId, durationInMillis, replayUntilInMillis and recordingUntilInMillis, false for flags, empty lists for collections, and null for optional fields like description, credits, fsk, episode and season. The "no recording info" error path stays as it is.

The callback renames follow the new interfaces. onStarted still forwards to playerViewPresenter.onReplayStarted(). onTimeout is the RecallTimer callback, and it still opens the recall confirmation through getVideoControllerView().confirmRecall(). onFinished still resets the continuous recall timer. playTimeshift keeps its parameter list. The interface now types analyticsPlayerScreen as TrackingObject?, so playProgramLive, playRecording and playTimeshift take it as nullable. I still need to check that playerViewPresenter.startChannel and the timeshift path accept a null tracking object, rather than assuming they do. hideControls now calls watchManager.clearPlayable(). I should confirm that it matches what stop() used to do for this view, because a semantic difference there would be easy to miss. playerWatchListener now reads and writes playerViewPresenter.listener directly. isInFuture becomes a function call on startInMillis.

On edge cases, the "no player control" fallbacks must stay. getCurrentPositionInMs still returns 0, and the timeshift calculation still treats a missing control as 0L, so a relative timeshift falls back to the bare offset. The replay and recording duration paths keep subtracting the pre-roll padding from getBufferedPosition() as before. Other files are changing along with this one, such as SeriesViewStateFactory, PlayerPresenter and PlayableMediaInfoFactory. I still need to check that nothing else calls the old override names on this view.

Tests should pin down a few things. The placeholder ProgramInfo built for a recording should carry the recording's id, titles, cid and image token, plus the documented 0, -1, false, empty and null defaults. The continuous recall timer should get the duration in milliseconds. getCurrentPositionInMs should return 0 when no player control is bound. onTimeout should trigger confirmRecall, and onFinished should reset the recall timer. A test should also cover a live or recording start with a null tracking object, to show it does not break.